The session store is hard to read and to check. Cipher modes, key purposes, Base64 flags and the preferences mode appear as bare numbers that are explained only in comments. It also carries leftover noise: redundant casts, repeated null checks, and temporaries used only once. I want the store to read like ordinary Android code, so that a reviewer can confirm at a glance what it does. Its behaviour must stay exactly the same: the same key alias, the same cipher setup and the same stored format. Values already saved on devices must still read back.

Today the store works, but it hides its intent behind numbers. It opens preferences with mode 0, builds the key spec with purpose 3, initialises the cipher with 1 or 2, and calls Base64 with flags 11 or 2. Each of these needs a comment to explain it. The key lookup casts a null into a load parameter and a char array, copies a checked SecretKey into an Object named found, checks found again, and then casts it back. The byte handling in put and get adds getClass calls on values that are used on the very next line, plus temporaries such as length, length2 and plain that only rename something.

The fix I want is to swap every magic number for the platform constant it stands for. That means Context.MODE_PRIVATE, KeyProperties.PURPOSE_ENCRYPT combined with PURPOSE_DECRYPT, BLOCK_MODE_GCM, ENCRYPTION_PADDING_NONE, Cipher.ENCRYPT_MODE and DECRYPT_MODE, and the Base64 flags by name. I prefer this to keeping the numbers with better comments. Once the constant names say what the comment said, the comment turns into a second copy that can drift. So I drop those comments and keep only the ones that say something the code cannot: why put passes no IV, the 43-character length without padding, the 128-bit tag, and the byte layout example.

Equivalence is the whole point, so I check each value against what the old comments state. MODE_PRIVATE is 0. The two purposes together give 3. URL_SAFE, NO_WRAP and NO_PADDING together give 11. NO_WRAP is 2. DECRYPT_MODE is 2 and ENCRYPT_MODE is 1. The string constants for GCM and no padding must match the literal "GCM" and "NoPadding" strings already used. The alias, the preferences file name, the 12-byte IV split and the tag length stay untouched. The stored layout also stays IV followed by cipher text, encoded with NO_WRAP, so existing entries still decode.

A few simplifications need care. In key(), an instanceof SecretKey check already excludes null, so returning the cast directly is the same as the two-step check. Dropping the getClass calls on the generated key, the plain bytes and the IV only removes null guards. If getIV ever returned null, reading iv.length would still throw inside the try and reach rethrow, so failures still reach callers. I keep the name.getClass() and value.getClass() argument checks. In get, the short-value branch still throws IllegalArgumentException with the same message; removing the stray toString changes nothing. That exception is still caught, so get still returns null. With the inline conversion, the Charset import goes away and KeyProperties comes in.

Other code moves in the same spirit. AuthRepository's request helpers with unclear names, such as readNotificationAlt and registerPush, become one requestOkay. The companion serializer accessors named lazyValue, firstLazyValue and secondLazyValue get names tied to their properties. I still need to check every caller of those renamed helpers, and whatever LazyProvider uses to reach the accessors, so that nothing refers to an old name.

Tests should pin behaviour rather than form. A put followed by get should return the original string, including non-ASCII text, since UTF-8 is used in both directions. A stored value that decodes to 12 bytes or fewer should make get return null. A value that is not valid Base64 should do the same. The device key should be a 43-character URL-safe string with no padding or line breaks. A value written by the current code should still be readable by the new code, which confirms the format did not shift.